In the netmap server's request tracking, looking up a request by domain or by IP returns whichever matching entry the map happens to iterate first. When several requests share a domain or IP, callers can get a stale one instead of the most recently submitted. Separately, removing a request that is already gone from the map still lowers the current request count, so the count drifts downward. Lookups should return the latest submitted match, and the count should stay accurate.

Today getRequestByDomain and getRequestByIp walk the keys of the requests map and return on the first entry whose domain or ip equals the argument. The iteration order of the map is not tied to submission time, so with duplicates the result is arbitrary. I want the newest one, and each request already carries ltm_submit. So the loop should run to the end, remember the best candidate in a local, replace it when a match has a strictly greater ltm_submit, and return it, or null if nothing matches. Sorting or keeping a secondary index keyed by domain and ip would also work, but that is more machinery than a linear scan that already exists. Ties keep whichever match comes first in iteration, which is fine. The null-domain and null-ip NullPointerException behaviour stays as it is, and I update the comment to say the latest match wins.

In the remove path, curReqCnt-- runs unconditionally before requests.remove, so a double removal, or removing an entry that has already expired out, undercounts. HashMap.remove returns the prior value, so I decrement only when that is non-null. This is still inside synchronized(requests), so the check and the update happen together. Tests should pin down three things. With two requests for the same domain, and likewise for the same ip, the later ltm_submit is returned regardless of insertion order. No match yields null. Removing the same request twice lowers curReqCnt only once.